Commands that need their parameters from the page, such as `mtcommand://savehttpimages`, cannot get them. The container asks the page for the parameters through a prompt, and the page answers, but the answer is lost. The command never completes and the page never gets a reply. The page's answer should reach the command that asked. For the image-save command, an empty `urls` list should come back to the page as a parameter error with code -1. The page's own prompts must keep working as before.

Today `CommonWebChromeClient` only runs the file chooser through the hosting activity and reports full-screen requests. It does not override `onJsPrompt`, so every prompt goes to the default `WebChromeClient` handling. The view's `JavascriptExecutor` loads a script into the page. The page answers with a prompt whose message is "MTJs:commonJsExecute#<id>" and whose default value holds the answer. That answer never reaches the executor, so the executor probably keeps waiting for `handleResponse` forever. The prompt is the channel the executor's scripts already use, so the fix belongs in the chrome client. Adding a separate JavaScript interface would mean changing the script side as well.

In `onJsPrompt` I pass the message and default value to `commonWebView.jsExecutor.handleResponse`. I do this only when the view is present and `JavascriptExecutor.isJsExecuteUrl(message)` matches. I confirm the result and return true only if `handleResponse` reports that it took the answer. Everything else, including an executor-style message with an id nobody is waiting for, falls through to `super`, so the page's own prompts behave as before. I also update the class comment.

The test sends `savehttpimages` with `handler=7` and reads the prompt id from the WebView's last loaded URL. It then answers through the chrome client with `{"urls":[]}`. It asserts that the prompt is consumed and that the reply carries `MTCPParamsError` with error code -1. I also add the image-save parameters to the test class's job description.